In the public callback interfaces, the first parameter of onComplete is named shouldRetry, and in one place ignore. It actually carries the request status, a SimpleAPIStatus. The misleading name invites callers to read it as a retry flag. Every callback should name it for what it holds.

The callbacks in Appdata (IGetEntriesCallback, IUpdateEntriesCallback, IDeleteEntriesCallback) declare onComplete with a first parameter, SimpleAPIStatus shouldRetry. The same pattern runs through Profanity, People, RemoteNotification and Leaderboard. Service's IGetBalanceButtonCallback names the same parameter ignore. The javadoc already calls it an error status. Internal callers such as RemoteNotification.send and Service compare it with SimpleAPIStatus.success, so they treat it as a status and not a boolean hint. The name is simply wrong.

I'll rename it to status everywhere and keep the types and parameter order. Java parameter names are not part of the signature, so existing implementations still compile. Because of that, a rename is better than a new type or an added retry flag. The javadoc @param tags have to change to match. So do the anonymous implementations that read the variable, and the Leaderboard class comment that mentions shouldRetry. There's no behaviour to test beyond the build still compiling.